VertexFileReader leaks file handles. Opening a file or URL leaves a reader open after counting lines, and there is no way for a caller to release the second reader once reading is done. It also fails silently. A missing file, or a URL that cannot be reached, gives a reader that looks fine but holds nothing. Opening should fail clearly in these cases, and callers should be able to close the reader when they are finished.

Both open(String) and open(URL) read the source twice. The first pass counts lines into line_N with a BufferedReader that is never closed. The second pass opens a fresh br that stays open for the readDouble calls, and nothing ever releases it. Every constructed reader therefore strands one descriptor for the count plus the live one. The FileNotFoundException and IOException catches are empty, so a missing path or a refused connection leaves the object half-built with no sign of trouble.

My plan is to close br right after the counting loop and to add a public close() that closes the working reader, swallowing IOException the way the surrounding code does. For failures, I will wrap the exception from the first pass in UncheckedIOException. A checked exception would ripple through the constructors and every caller, and the unchecked one keeps the open signatures as they are. For a file only FileNotFoundException is rethrown; other read errors are ignored as before. For a URL any IOException is rethrown, because a refused connection shows up as a plain IOException, not as not-found. The second-pass catches can stay empty, since the first pass has already proved the source is reachable. Tests should check that open descriptors don't grow across repeated construct-and-close, and that a missing file and a closed localhost port both throw UncheckedIOException.